The home activity's fragment setup creates a MooreBookReaderFragment and immediately discards it, and it routes each tab fragment through throwaway locals. I want that stray instance gone and the setup trimmed, with the same three tabs in the same order.

Right now initFragments builds MooreMyFragment, MooreLibraryFragment and MooreRadioFragment into locals and then adds them to fragments in that order. It also calls MooreBookReaderFragment.newInstance() and ignores the result. An unattached fragment like that does nothing useful and only confuses anyone reading the method. The doc comment says showRadioPage and initViews rely on fragments, so the order My, Library, Radio has to stay exactly as it is. I will add each newInstance() result straight into the list, which keeps that order and drops the locals along with the unused reader call. The newInstance factories in MooreLibraryFragment and MooreRadioFragment get the same tidy-up and return the new fragment directly.

One thing to check first: the reader fragment's newInstance might have a side effect, such as static state. If it does, removing the call changes behaviour, so that factory still needs a look. A test should confirm that fragments holds exactly three entries of the expected types in that order, and that showRadioPage still selects the radio tab.